The selection reducer in app.reducer10 still targets the old store package types: AppAction, AppState, JourneyAction and Status.Ready, plus a journey field. The journeys home now uses the journeys and app.event3 types. Journey load-state updates from the my-journeys list must land in the journeys state and apply only while the home is active.

Today reduceSelection imports everything from store. When a JourneyAction arrives and status is Status.Ready, it copies action.value into journey. Any other status, or any other action, returns the state untouched. The journeys Status has no Ready. It has Active, Finished, and now Loading(refreshing). JourneyAction in app.journeys carries a LoadState describing the my-journeys list, so its natural target in AppState is journeysLoadState. JourneyFilterMiddleware already reads and compares that field.

I keep the same gate and only swap in the new names. Status.Ready becomes Status.Active, journey becomes journeysLoadState, and the imports point at app.event3 and journeys. The sibling SearchReducers and NavigationReducers move the same way, so all reducers stay consistent. One edge case is that a JourneyAction arriving while Loading after a Refresh is dropped. Finished drops it too. A test should show that an update applies only when the state is Active and otherwise returns the identical state.